The model-providing method in DoorSetOtherModule carries a misleading name: it supplies the BaseModel, but its name reads as if it provided something for or about the presenter. That name also appears in every component built on this module, including DaggerDoorFalseCloseComponent. I want the method named for what it actually provides, the door-set-other model, and every component that uses the module wired to it under that name, so the project still builds. Injection behaviour must not change. That means the same scoping, and the same presenter reaching DoorFalseCoverActivity and the other screens.

DaggerDoorFalseCloseComponent builds a Retrofit provider from the application component. It feeds that provider into DoorSetOtherModule_ProvideDoorSetOtherPresenterModelFactory, wraps the result in DoubleCheck and stores it in provideDoorSetOtherPresenterModelProvider. That provider then goes into DoorSetOtherModule_ProvideDoorSetOtherPresenterFactory, also wrapped in DoubleCheck. The presenter provider is what DoorFalseCoverActivity_MembersInjector receives. The only problem is naming. "PresenterModel" blurs the line between the model binding and the presenter binding next to it. The factory class and the field are both named after the module's provides method, so the confusion comes from the module itself.

The fix is to rename the module method to provideDoorSetOtherModel. Then each component references DoorSetOtherModule_ProvideDoorSetOtherModelFactory through an updated import and create call, and names its field provideDoorSetOtherModelProvider. I considered keeping the old method and adding a second, better-named one that delegates to it. In Dagger that would be two unqualified bindings for BaseModel in the same module, which is probably a duplicate-binding error. It would also leave the misleading name in place. A straight rename is cleaner.

The wiring keeps its shape. Both providers stay wrapped in DoubleCheck. The presenter factory still takes the module and the model provider, and the members injector still gets the presenter provider. So within one component the model is built once and the presenter is shared across injections. The same edit applies to DaggerDoorOpenCloseNbComponent, DaggerDoorVolumeComponent, DaggerDoorSetAdminPassAddComponent, DaggerDoorSetCoercionInfomationComponent and the other components that include DoorSetOtherModule. I still need to search the project for any remaining reference to the old factory name. A test should confirm that the project compiles and that injecting DoorFalseCoverActivity gives it a non-null DoorSetOtherPresenter. It should also confirm that two injections through the same component instance get the identical presenter.